In the face-to-face group creation screen, several paths leave things stuck. When the member query returns a non-success code, the progress dialog stays on screen behind the toast. When creating the group fails, either through a server error or a network error, the periodic member poll never comes back, so the member list stops updating. Also, poll messages that are already queued keep firing after the poll is meant to stop. The dialog should close on every outcome, a failed creation should resume polling, and a stopped poll should stay stopped.

Right now the member query callback calls DialogHelper.dismissProgressDialog only when the result code is 1. The else branch just shows a toast, so the progress dialog stays open. I'll dismiss it there too and update the comment above the branch to match. Polling runs on a message 256 that is re-posted every 3000 ms. To stop it, the code just sets handler to null in two places: before room creation in createGroupChat and in onDestroy. Clearing the field does not remove a message that is already queued on the old Handler. That delayed message can still be delivered and may schedule another query after the view is gone or while creation is in progress. So before nulling the field I'll call removeCallbacksAndMessages(null), guarded by a null check.

The second problem is that group creation nulls the handler and never brings it back when creation fails. Both the non-success branch and onError leave the user on a screen with no live member list. In those two places I'll rebuild the handler through createQueryHandler, which I'm assuming builds a fresh handler for the poll, and post 256 after 3000 ms, the same delay the normal poll uses. I rebuild the handler rather than keep the old one and skip nulling it. That keeps the current rule that a null handler means stopped, and the success path still leaves polling off.

Edge cases: a failure callback could land after onDestroy, and that would restart polling on a dead view. I should check whether those callbacks can run after destruction. Tests should cover three things: the dialog closes on a non-success query, no message 256 is delivered after onDestroy or after creation starts, and polling resumes within one interval after either kind of creation failure.